The invoice tests set up their card holders with cards made of placeholder strings such as "card-of-<email>" rather than real card data. So they never go through the path the app's card form uses, where a real card number is sealed with the app's key. The tests should add real test card numbers the way the app does, refuse the ride's charge by card number, and still pass.

Right now `cardHolder` in StubAccounts adds an `EncryptedCard("card-of-$email")`, and `unpaidRide(email)` tells the server to refuse that same made-up string. InvoicesTest also adds a second card directly with `EncryptedCard("second-card-of-nara")`. None of this looks like what the card form sends. Once the stub server works with sealed real card data, these tests stop showing the app's real behaviour. I'm reworking StubAccounts so that `cardHolder` takes a card number, with a default, and an `addCard(number)` helper seals the card the way the form does. `unpaidRide` then takes the card number whose issuer refuses the charge.

In this file, each card holder gets a distinct real test number. That same number goes to `unpaidRide`, so the refused charge hits the card the ride used. The Nara test adds its second card through `accounts.addCard("5555555555554444")`, which lets me drop the `EncryptedCard` import. The ride's charge is refused on the first card, and after the main-card switch the invoice gets paid with the second one. I pass numbers explicitly instead of relying on the default, so each test's refusal is clearly tied to its own card. AccountMenuTest and DrawerMenuTest need the same updates. The tests still need to show that the invoice is paid with the main card and that Google Pay sends only the wallet's token.